The settings screen fails as soon as it opens. The first row should read "密码设置", the bottom button should read "退出登录", and the change-password row and its divider should be hidden. None of that setup works today. The screen needs to open cleanly and show those labels, so users can reach password and message settings and log out, and so the account-screen tests can drive it.

Today SettingActivity declares four @BindView fields: tv_one, changePwdLinear, changePwdView and tv_confirm_btn. initView then sets text and visibility on them. The binding for this activity only wires the @OnClick handlers for setting_pwd, setting_msg and tv_confirm_btn, so those fields are never assigned. The first field use in initView, tv_one.setText, therefore fails on a null reference. Extending the binding to cover the fields is one option. But the fields are used only once, in initView. Looking the views up directly with findViewById there is simpler and removes the need for the binding to cover them at all. I'll add a short comment saying why these views are fetched by hand.

Once the fields go, the BindView and LinearLayout imports are unused and should be dropped. View and TextView are still needed for the casts and View.GONE. The @OnClick method stays as it is, because the binding does wire the clicks. A Robolectric test should launch SettingActivity without a crash. It should check that tv_one shows "密码设置" and tv_confirm_btn shows "退出登录", that changePwdLinear and changePwdView are GONE, and that tapping the logout button still reaches the click handler.